The order-checking screen, and the rest of the app, still sends its backend requests over plain HTTP. That includes loading orders, requesting an order download and asking the server to remove the generated file. Every request should use HTTPS, with the same hosts, port, paths and parameters, so the app keeps working where cleartext traffic is refused and data is not sent unencrypted.

In CheckOrderActivity each call to BaseApplication.getInstance().makeHttpPostRequest gets a full literal URL with the http scheme. There are three: the index.php call that sends date, vehicle and version, the order_dwn.php call that sends plant, vehicle and splant, and the unlink.php call that sends the file link after a download. Nothing builds these from a shared base, so the scheme is fixed in every string. I could pull them into one base URL constant, perhaps next to Constant_API, but the same literal pattern repeats across many activities and fragments and on several different hosts. For now the smaller, reviewable step is to change only the scheme in each literal and leave the port 1101, paths, parameters, response codes and flags as they are.

This only works if each host serves TLS on the same port, so that needs confirming with the backend. The order download probably fetches a file through a link that comes back in the server response. If that link is still http, the download could break even with these calls fixed, so the response handling needs a look. The app may also have a network security config or manifest setting that allows cleartext traffic. It should be checked and tightened once no http URLs remain, and a project-wide search for the http scheme should confirm none are left. A test should pin down that all three requests go to https URLs with unchanged parameters, and that the download-then-unlink flow still completes.